The parent home screen adds its tab fragments (JiShuTongFragment and the two JiXiaoTongFragment tabs) to the activity's fragment manager instead of nesting them inside the home fragment. They are not restored together with it. The tabs should live and be restored with their parent home fragment, and the tests that look up the visible tab should keep working.

HomeParentsFragment2 currently sets mFragmentManager to getActivity().getSupportFragmentManager(), so the tab fragments sit in the activity's fragment list. I am switching it to getChildFragmentManager(). I am also adding each tab with a tag, tab0 to tab2, and recovering the fields in onCreateView with findFragmentByTag. A restored child fragment then gets reused instead of a second instance being added on top of it. The catch is in the tests. The test helper shown() in ParentJobsTest scans only main.getSupportFragmentManager().getFragments(), and MessageJobsTest runs its own loop over that same list. After the move, neither will see the tabs.

Looking the tabs up by tag would tie the helper to one fragment. Instead I am making shown() walk the whole tree breadth-first. It copies the top-level list into an ArrayList, iterates by index, and appends each added fragment's child fragments as it goes. I check isAdded() first, because getChildFragmentManager() on a fragment that isn't attached is probably unsafe. The existing checks still apply: the match must be of the right type, not hidden, and have a view. MessageJobsTest should call shown() instead of keeping its own loop. The tests should show that the JiXiaoTongFragment tab is found after the tab click.